The chat layer's model types use inconsistent parameter names for the same concepts. A message's status, a plugin's identifier, the input text for mentions, the conversation passed into send results, and device tool identity fields are each named differently from how the rest of the code refers to them. Align them on one clear vocabulary, without changing behaviour, so the send and stream code reads consistently.

This file builds several chat model objects with named arguments. The reference snapshot sets the message status through `sendStatus`. Plugin references are made with `pluginKey` even though the value passed is `it.pluginId`. The mention helper takes a parameter called `current`. The send result receives `currentState().conversation` under the name `snapshot`. The declarations of these types and functions are getting consistent names elsewhere: `status`, `pluginId`, `inputText` and `conversation`. So every named call site has to follow, or the code stops compiling. The device tool stream parser is in the same situation: `deviceToolIdentity` becomes `identity`, and `name` becomes `toolName`.

I'm keeping named arguments instead of switching to positional ones, because these constructors take many fields and the names guard against mixing them up. The values stay exactly the same. Only the labels move. One thing to watch is whether any of these properties is serialized or persisted through its Kotlin name. If so, renaming it could change stored or wire keys, so that needs a check. The parser still reads the JSON key "name" and only maps it into `toolName`, so the wire format stays put. Other call sites of these types across the project probably need the same edit. Tests should confirm that the parsed device tool identity still carries the "name" value, and that send results still hold the current conversation and status.